The points-deduction popup on the order submit screen sometimes shows the money value of points one cent too high. For example, some point counts at a fractional rate show an extra cent after rounding up. Typing a very long number into the points field can also crash the popup. The displayed deduction should be the exact points-times-rate amount, rounded up the usual way. Any oversized entry should be replaced with the usable cap, just like other entries above the cap.

Right now each money label is built by multiplying the point count by `multiple` in floating point and passing that product to the `BigDecimal(double)` constructor. `multiple` is probably a Double rate. The constructor keeps the full binary expansion, so a product like 3 × 0.1 becomes slightly more than 0.3. `MoneyUtils.decimal2ByUp` rounds up and turns that tiny excess into an extra cent. This affects the initial label from `submitBean.scoreDeductionNum`, the "max usable" label from `canUseScoreNum`, and the label that updates while typing. I will build the rate with `BigDecimal.valueOf(multiple)`, which uses the double's shortest decimal form. I will do the multiply in BigDecimal against the integer point count, so the rounding only sees an exact decimal. Simply reordering the double math would not help, because the error lives in the double product itself.

The second problem is the cap check in the text watcher. It calls `inputIntegral.toInt()`, which throws on digit strings longer than an Int can hold. I will parse with `toLongOrNull()` and treat a failed parse as `Long.MAX_VALUE`, so anything unparsable or huge clamps to `canUseScoreNum`. I still need to check how empty input is handled before this point, because it would now clamp too. After clamping, `integralNum` stays within the cap, so the later `toInt()` should be fine. Tests should pin an exact label for a fractional rate such as 3 points at 0.1, and check that a 20-digit entry resets to the cap without crashing.